On the save screen, in the branch that shows the file path, the share options are meant to be hidden. Today only their icons disappear, and the empty rows or containers around them stay on screen. Those leftovers look broken and take up layout space. The whole share option should disappear.

In this branch of SaveActivityTQC the code sets the path label to the string resource 2131952088 followed by filePath. It then sets shareToIcon and shareIcon to View.GONE and loads a center-cropped thumbnail with Glide. Hiding only the ImageViews leaves their parent containers in place. Those parents probably also hold a label, a background or a click handler, so an empty or half-empty row stays visible. That is the visual bug.

My fix is to hide each icon's parent, found with getParent() and cast to View. I pick this over adding new IDs for the containers because no layout change is needed and it stays local to this spot. The cast assumes each icon's direct parent is the row container and not some shared layout, so I still need to check the layout to confirm the two icons sit in separate wrappers. If they share one parent, this would hide more than intended. A test should check that both containers are GONE in this branch and that the path text and thumbnail still show.